The endcycle text-cache class has been renamed from StringCache to TextLayout, so the generated item-use confirm message binder no longer compiles against it. The binder needs to follow the rename so that scripts can still set the message's cache field.

ItemUseConfirmMessageBinder imports com.drasavo.endcycle.StringCache. In its field setter, case 17 casts the incoming value to StringCache before assigning instance.cache. The class has been renamed to TextLayout. Other generated binders are moving to the new name at the same time: the painter binder's paint call and MenuLabel's setCache both now take TextLayout. As long as this file still names StringCache, it will not compile once that class is gone.

The fix is a mechanical rename, applied to the import and to the cast in case 17. Field ids must stay exactly as they are, because scripts address fields by number and this change should not renumber anything. I don't want to add a compatibility alias: every caller of StringCache is being updated, so an alias would only leave a second name for the same type. Other generated binders that still reference StringCache need a look too. A test should set field 17 on a UseItemMessage with a TextLayout value and confirm that reading it back returns the same instance.